The loyalty card transactions test checks more than the SDK controls. It links two cards, expects all transactions in a fixed order, and relies on how the test platform slices pages. That is server behaviour, so the test can break for reasons unrelated to the client. It should check only the client's side: the limit and page it sends, and that transaction fields are parsed correctly.

Today transactionsOfLinkedCardsArePaged links two cards and calls fetchCardTransactions(0, 0). It expects exactly "Milk,Apples,Novel" in that order and reads price, quantity and points by index. It then calls fetchCardTransactions(2, 2) and expects a single "Novel". Most of this depends on the test platform: which transactions it holds, how it orders them, and how it turns limit and page into a slice. What the SDK owns is forwarding limit and page in the request and mapping the response into LoyaltyCardTransaction. The sibling tests are being trimmed the same way, dropping assertions about distance ordering, tag expiry and restored topics that come from the stub rather than the code under test.

So I link one card and call fetchCardTransactions(5, 1). I assert through platform.hits that a request ending in "/loyalty_transactions?limit=5&page=1" went out, which fixes the parameter names and their order. I then find "Apples" by name instead of by position and check its price of 4.99, quantity 2 and points 10. That still covers field parsing without depending on ordering or slicing. The method is renamed to transactionsOfLinkedCardsAreFetched, since it no longer tests paging itself.